Callers of the poop tracker presenter pass named arguments as color, stoolType, type and date, but the interface still calls these parameters colour, texture and time, so those calls do not compile. The parameter names need to match what callers use.

PoopPresenter declares two submit methods. The tracker one takes age, food1, food2, colour and texture. The second takes the same fields plus an optional frequency and a Long called time. In Kotlin, named arguments bind to the parameter names declared on the type being called. Callers probably write color =, stoolType =, type = and date =, so they fail against colour, texture and time. This is in line with the wider work of making call sites and models agree on names. Renaming the parameters in the interface fixes the mismatch without touching every caller. I keep the types, order and defaults as they are, including the null default for frequency. Only the names change.

The two methods name the texture value differently on purpose: stoolType in the tracker submit and type in the other, because that is what each caller passes. The implementing presenter probably still uses the old names. Kotlin only warns when an override renames a parameter, but I should rename the implementation too so the names stay consistent. Its body also needs a look, since it may read colour or texture directly. The doc comment still says "a time value", which is still accurate for the date Long. A check should confirm that calls using the new named arguments compile and that color, stool type and date reach the API request in the right fields.